The remote working plans list shows an info dialog every time it opens, and the dialog has a "don't show again" box. Ticking that box and pressing OK ("Tamam") does nothing. The dialog simply closes, and on the next visit it appears again. Users who have already read the notice keep getting interrupted. Ticking the box and confirming should stop the info dialog from reappearing on later visits to the list.

Today, in RemoteWorkingPlansListFragment, the info dialog is built with setCancelable(false) and shown, and its message is set. The OK button, buttonCancel, gets a listener that only calls alertDialog.dismiss(). Nothing reads the checkbox, so the "don't show again" choice is lost. I plan to swap that lambda for DispatchClickListener from the training package. I'll pass it the dialog, the binding, the fragment and the value 6. My understanding is that it dismisses the dialog and, when the box is ticked, stores the opt-out, with 6 probably selecting which notice or action this is. I still need to check that listener to confirm how it uses 6, and that the display path consults the stored choice before showing the dialog. I'm reusing the shared dispatcher rather than writing checkbox and preference handling inline, so this screen behaves like the other info dialogs that presumably already go through it. The margin handling after show() stays as it is.

The test in RemoteWorkTest should pin down the whole round trip. It navigates to the plans list, waits, and checks that the latest dialog contains text_remote_working_plans_list_info. It then ticks the single CheckBox and clicks the "Tamam" button. Next it navigates again and waits for a new fragment instance, distinct from the first one. The key assertion is that ShadowDialog.getLatestDialog() is still the same dialog object, which proves no new info dialog was shown.